The Kotlin DSL wrapper for SignedMessage does not compile against the generated message classes. It refers to a type `k_2` for byte fields and to `ComTeslaProtocolVcsec.SignedMessage` with a nested `Builder`. Neither matches what the Java side declares. The DSL should line up with the real message and builder types and take ordinary protobuf byte strings, so callers can build signed messages again.

Right now the DSL imports `com.google.protobuf.k_2` and types `protobufMessageAsBytes`, `keyId` and `signature` with it. It imports `SignedMessage` as if it were a nested class of `ComTeslaProtocolVcsec`, and both `_builder` and `create` take `SignedMessage.Builder`. The Java class is a top-level class literally named `ComTeslaProtocolVcsec$SignedMessage`, and its builder is `SignedMessageBuilder`. That builder now extends `GeneratedMessageLite.Builder` with proper type arguments. The sibling message classes' `parseFrom` overloads also take `ByteString` in place of `k_2`. So the Kotlin references probably don't resolve.

To fix it, I import the dollar-named class in backticks and alias it to `SignedMessage`, so `build()` and the rest of the body keep reading naturally. I switch the builder references to `SignedMessage.SignedMessageBuilder` and the byte parameters to `ByteString`. The setter names stay the same for this message. `PublicKeyDsl` needs a different one (`setPublicKeyRaw2`), so each builder's setters still need a check. A compile of the module is the main check. A test should build a message with all three byte fields and the counter, then confirm the bytes round-trip through the getters.